`showNotification` takes an `id` argument but ignores it. Every notification is posted under the same fixed id, so callers cannot keep separate notifications apart or replace a specific one. Large delays also go wrong: a seconds value above about two million wraps and schedules the alarm at a bogus time. The caller's id should be honoured, and any delay in seconds should schedule correctly.

Right now `showNotification` puts only the title, message and ticker into the intent it hands to the alarm, and never uses `id`. When the alarm fires, `PluginReceiver` posts with a hard-coded `notificationId` of 2048. So every notification overwrites whatever is showing, no matter what id the caller chose. The delay is computed as `seconds * 1000` in int arithmetic, and the method's own comment admits this wraps above 2147483. Multiplying by `1000L` makes the whole expression long, which matches what `alarmManager.set` expects, so large values no longer wrap. Once that holds, I'll update the comment to match.

For the id, I'll put it into the intent as an extra, next to the other three. The receiver then reads it with `getIntExtra`, which means `PluginReceiver` needs an `ID_KEY` alongside `TITLE_KEY` and the others, if it doesn't already have one. I'll use 2048 as the default so an intent without the extra posts exactly as it does today. The receiver's class comment and the inline comment about the fixed id need rewording too. A test should check three things: a notification is posted under the id passed in, a missing extra falls back to 2048, and a delay like 3,000,000 seconds gives a trigger time later than now rather than a wrapped one.